Locking and unlocking the movie player currently calls an unclear method, titleText.d(), on the title view. It should hide the player's controls instead, as the other player screens' lock toggles do. The movie activity's touch handler should use one clear name, so locking behaves the same everywhere.

In MoviePlayerToggleListener, mode 0 does three things. It locks activity.touchHandler and hides its overlay, but only if that handler is non-null. It hides the control row and shows the single icon. Then it calls binding.titleText.d(). Any other mode unlocks and swaps the views back, and it also calls titleText.d(). The intent is that the controls close in both states. Calling a cryptic method on the title view hides that intent and ties the listener to a view that probably isn't the controller. I'll call playerView.hideController() on the binding instead. That matches what the live, catch-up and ElviTor toggles now do. I'll also use the activity's touchController, keeping the null-safe lock and overlay handling.

This depends on MoviePlayerActivity exposing touchController and MoviePlayerBinding exposing playerView, so both still need a look. A test should check several things. Both modes hide the controller. The visibility swap happens even when touchController is null. Mode 0 sets locked to true and any other mode sets it to false.